Several Robolectric test classes repeat the same two steps: click the latest alert dialog's positive button, then idle the main looper. PurchaseTest and WheelTest each keep their own private copy of this under different names. The tests should share one definition so confirming a dialog reads and behaves the same everywhere.

In HistoryTest, after the item click, the test takes the latest AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and idles the main looper so the posted work runs before it reads the next started activity. StartTest, AppActivityTest and NotificationTest inline the same pair. PurchaseTest has ok() and WheelTest has yes() doing the same thing. If one copy changes, for example how long it idles, the others drift from it. AppTestBase is the parent they all share and already holds helpers like waitFor, so I'll add a protected static confirm() there that clicks the button on ShadowAlertDialog.getLatestAlertDialog() and then idles. I'll delete ok() and yes() and replace the inline pairs.

Some tests keep their own reference to the dialog so they can assert on the message first. Since confirm() acts on the same latest dialog, behaviour stays the same. In HistoryTest the DialogInterface and Looper imports become unused and go. Files that still idle elsewhere keep Looper. The existing assertions on the intent that gets started should keep passing unchanged, with no new test needed.